The shared question-settings boolean has a generic name, `flag`, and its comment says it means "the question has an answer". In reality it records whether a case study is attached. It should be renamed to match that meaning everywhere it is used, so readers stop misreading the case-study column logic.

The base QuestionSettingsModel stores a protected boolean named `flag` whose comment says it is set when the question has an answer. Every reader and writer treats it as the case-study switch. DesignNode.setCaseStudy sets it from non-blank case study text. SelectAndPlaceQuestion loads it from and saves it to the "addCaseStudy" JSON key. QuestionOptions.hasCaseStudy returns it. In EssayQuestion, the column 7 renderer and editor build their Yes/No combo from `essayModel.flag`. The name and comment invite bugs, so I rename the field to `addCaseStudy`, which matches the JSON key, and correct the comment.

This is a pure rename. The only accessor, QuestionOptions.hasCaseStudy, already has a matching name, and a compile-time rename catches every stale reference. In this class only the column 7 combo renderer and editor change, and the other columns stay as they are. Other subclasses and editor panels that read `flag` also need updating, and the build will probably show the rest. Behaviour should be identical, so a test only needs to pin that column 7 still reflects the case-study state, including the round trip through "addCaseStudy".